Choosing the simple notification theme in settings currently draws the older, bare simple notification. The fuller simple notification, whose details the notification settings control, is only reachable under a separate style id. Picking the simple theme should show the fuller notification, so those detail settings actually take effect.

Right now the create factory in BaseWeatherNotification maps NotificationStyle.STYLE_0 to SimpleWeatherNotification and STYLE_4 to SimpleWeatherNotification2. STYLE_1 goes to the black one, STYLE_3 to the color one, and anything else falls to HourlyChartNotification. The simple theme the user picks therefore ignores the detail options, which only the second class honours. I plan to have STYLE_0 construct SimpleWeatherNotification2 and to drop the STYLE_4 case. I'd rather do that than add another picker entry or remap ids, because the settings-facing ids stay stable.

One edge case: a stored STYLE_4 preference would now hit the default branch and show the hourly chart. Before dropping that case I need to check that the picker no longer offers STYLE_4 and that nothing else passes it in. I also want to see whether SimpleWeatherNotification is still used anywhere. A test should assert that create with STYLE_0 returns a SimpleWeatherNotification2, and it should pin down what STYLE_4 now produces.